When `shareImage` downloads an image and something goes wrong partway, the input and output streams stay open. This happens if the destination directory can't be used, the file can't be opened, or a read or write throws. Repeated failures leak file handles and connection resources. The streams should always be closed, on success or failure, and the successful path should behave exactly as it does now.

Right now `shareImage` opens a `BufferedInputStream` over the connection's input stream. It then creates the destination directory if it's missing, opens a `FileOutputStream` on `File(destinationDir, fileName)`, and copies in 1024-byte chunks. Only after the loop does it call `outputStream.close()` and `inputStream.close()`. Any exception before those calls skips them. That includes the `FileOutputStream` constructor failing and a read or write throwing mid-copy. Both streams are left open, and the exception probably propagates to whatever error handling the function has further down.

I'll put the directory setup and the copy inside a try/finally that closes the input stream. Inside that, a second try/finally around the copy loop closes the output stream. The outer block is an expression that evaluates to the target file, so `outputFile` is still defined for the success message that follows. Kotlin's `use` would be shorter, but explicit nesting keeps the structure and comments close to what's there now.

Edge case: if the output file can't be opened, only the input stream needs closing, and the outer finally does that. Tests should confirm that both streams get closed when the copy throws, and that the input stream is closed when opening the output fails.